Some code in the install-location editor is misleading to read. A local variable holding registry info objects is named as if it held file names. The save-confirmation dialog also names its own frame in an awkward roundabout way. I want these cleaned up so the code says what it does, with no change in behaviour.

In InstallLocationEditor, when the second tab is selected, the list returned by _installLocationPanel.getRegistryInfoList() goes into a local called fileNameList and is then handed to _versionPanel.setRegistryInfoList. The name is wrong: it is a list of registry info, not file names. I'll rename it registryInfoList so it matches both the getter and the setter. In the unsaved-changes check, showConfirmDialog gets InstallLocationEditor.this as its parent. That qualified form is only needed inside an inner or anonymous class. This code sits in an ordinary method guarded by isModified(), so plain this is the same object and reads more clearly.

This belongs to a wider naming pass. Nearby files get the same kind of fix, for example InstallLocationPanel's _modelToPluginMap becomes _pluginToModelMap. Both edits here are local and change no behaviour, and nothing else in this file depends on them. There is nothing new for a test to pin down. The existing tab-switch and save-prompt behaviour should just still work after a compile.